The parking-lot list screen builds its list layout manager by casting the host activity to `Context`. The cast is redundant, and so is the `Context` import it needs. Drop both so the code reads cleanly and stops drawing a compiler warning, without changing how the list is shown.

In `ParqueaderoFragment`, after the parqueaderos response comes back, the code checks that `context` is non-null. It then builds a `ParqueaderoAdapter` and gives `recyclerView` a `LinearLayoutManager(activity as Context?)`. An activity is already a `Context`, so the cast adds nothing. It is the only reason `android.content.Context` is imported at the top of the file, and it probably triggers a "no cast needed" warning.

I'll pass `activity` directly and delete the import. I could switch to `context!!`, which the adapter line already uses, but I'd rather keep the same argument and change nothing else. The null case doesn't change either: the surrounding `context != null` guard stays, so the activity should be attached when this code runs. Behaviour is identical, so a build with no new warnings and the list still rendering rows is enough. Other files may see similar cleanup, but this one only needs these two edits.